Choosing a saved puzzle solution file from the app does nothing today: request 1004 comes back to the game activity and the result is ignored. Users who save a solved puzzle want to open that file and watch it replayed as a demo of the game it belongs to, starting from the puzzle's deal. Without this, stored solutions can't be reviewed or shared in a useful way. A file that can't be read or doesn't name a built-in game should just be ignored quietly.

Right now `onActivityResult` in `GameActivity` only calls super, and a TODO marks request 1004 as the hook for replaying a puzzle solution file. The picker already returns a content Uri in `data.data`. What I need is to open that Uri through `contentResolver.openInputStream`, parse it with `PuzzleSolution.load`, and look up the game by `gameID` with `getGameById`. Then I build a `DemoV2` from the info, the solution's demo string and its puzzle number, init its page, show it, and start it. `DemoV2` takes a `BuiltinGameInfo`, so I cast with `as?` and bail if the game is custom or unknown. That is simpler than stretching demos to support custom games. I also return early when the request code isn't 1004, the result isn't RESULT_OK, or the Uri is null. An IOException during loading gets logged and treated as no solution, so a corrupt or unreadable file doesn't crash the activity. A null stream from the resolver falls through the same way.

This only matters if built-in games actually report puzzles. So `BuiltinGameInfo.getPuzzleCount` now reads a "Puzzles" rule from its rules block. That means adding the name to `Rules` and giving `fromBuiltin` an overload that takes `Resources`, since the info object holds resources and not a context. A test should load a known solution file, check its number and that the dealt table matches the demo snapshot, and ideally check that a result with the wrong code or a bad file is ignored.